Starting a web session from the Zalde Nia info-modification screen goes through the `$default` variant of `AnalyticsViewModel`'s safe-launch helper rather than the helper itself. I want `startWebSession` to launch its coroutine through the same entry point the rest of the code is moving to, with no change in behaviour.

Today `startWebSession` checks that `zaldeNiaWebUrlEnum` is not null and then calls `AnalyticsViewModel.launchSafely$default`. It passes the view model, the scope from `m_2.g(this)`, a `StartWebSessionLambda` that carries the enum, and a `LambdaDispatcher(28, this)` as the error or completion hook. A `$default` name usually marks the defaulted-parameter bridge, which expects a bitmask and a marker argument. Here only the four real arguments are given, so the call should go straight to `launchSafely`. Another call site in the codebase is being changed in a different way: the explicit `(e0.m_2)` cast on the composer in `ScreenContentLambda` adds a cast rather than dropping a `$default` bridge.

The simplest fix keeps every argument the same and only changes the target method. I still need to check that `launchSafely` is static on `AnalyticsViewModel` and takes exactly (view model, scope, block, handler), and that no caller still relies on the `$default` bridge. A test should check that calling `startWebSession` starts the block with the given enum, and that a failure reaches the `LambdaDispatcher` handler.